The current-persona use case, which switches or clears the active persona, no longer builds against the APIs it depends on. The persona and current-persona repositories, the two OVP token refresh use cases, the OVP token exception and the logger's info call have all changed their names or parameters. The class is also public, while its sibling in the feature is now module-internal. I want persona switching to build again and keep its present behaviour: clearing, token refresh, the offline fallback, the failure result and the failover log. It should also stop being exposed outside the module.

Today `SetCurrentPersonaUseCaseImpl` reads the current persona first, so it can hand it to the change handler and pick a share type. It then loads personas from the cache and refreshes the OVP token for the chosen persona. If no token comes back while the network is up, it returns a failure. Otherwise it stores the selected persona, or clears it when the id matches nothing. When the app is in failover mode it logs an info message with a failover marker. None of this logic is wrong. The problem is that almost every outside call it makes now uses names that no longer exist.

The cause is a round of API renames in the code around it. The exception is now spelled `OVPTokenException`. The current-persona repository exposes `getCurrentPersona()` rather than `observeCurrentPersona()`, and its `setCurrentPersona` takes `shouldSetTimestamp` rather than `updateWithCachedResult`. `getAllPersonas` takes `storeReadStrategy` and `currentPersonaType`. The refresh parameter classes now use `setPersonaId` or `personaId`, `isThrottled` or `throttled`, and `origin`. `Log2.info` now takes a `marker` directly instead of an `ErrorReport` that wraps one. The other file shows the same kind of churn: `PersonaChangeHandler` now imports `app.profile.settings.Persona`, which this file already uses, and calls renamed cache-clearing methods.

I'd rather update the call sites than add shims or deprecated aliases in the dependencies. Aliases would keep two spellings alive and hide the fact that the parameter sets have really changed. The values passed stay the same. `FetchMode.CachedFetch(false)` is still the read strategy, the current persona's type is still what gets passed, `params.updateExpirationTimestamp` still decides the timestamp flag, and `SET_CURRENT_PERSONA_REASON` still names the caller. I also make the class `internal` so it matches `PersonaChangeHandler`.

The part that needs care is the refresh parameters. Before, both calls passed `deviceSwitched = false` and `allowToFetchAccountDetailsIfRequired = false`. The new parameter classes have only a throttle flag. I'll pass `false` for that, but I still need to check that `isThrottled`/`throttled` really means what `deviceSwitched` meant there. I also need to check that refreshing no longer fetches account details on its own, since that behaviour was explicitly turned off before. In the failover log, the marker must still carry `IS_IN_FAILOVER_MODE_KEY to true`. Once the marker moves out of `ErrorReport`, the `ErrorReport` import is probably unused, and I should confirm that before cleaning it up. I also need to confirm that `getCurrentPersona()` still returns something that `firstOrNull()` works on, the same way the old flow did.

Other things have to change along with this. Because the class becomes `internal`, whatever creates it, probably a DI module, has to live in the same module, and any outside reference has to go through the `SwitchPersonaUseCase` interface. Tests or fakes that build these param classes or stub `observeCurrentPersona`, `updateWithCachedResult` or the old exception name will need the new names too.

Tests should pin down the behaviour that has to survive the renames. A null or empty id clears the persona without any refresh. A missing token while the network is connected returns a failure with `OVPTokenException` and stores nothing. An unknown id clears the persona. A valid id stores the persona with `shouldSetTimestamp` equal to `params.updateExpirationTimestamp`. Both refresh calls receive the persona id, a false throttle flag and `SET_CURRENT_PERSONA_REASON` as the origin. In failover mode the info log carries the failover marker.